The screen classes index the shared img array with bare numbers: 3 for the menu background, 15 for the buttons frame, 24 for the table-select info panel, 22 and 23 for the wait animation and its background, and so on. Nobody reading Rating, Buy, Setting or GUI can tell which bitmap a given number means, and one wrong digit silently draws or measures the wrong image. The goal is for every img lookup to say which image it means, with drawing and layout behaving exactly as they do now. Comments that cite slots by number should be updated to match.

Today Rating reads img[24] to size the page-info panel. iniTouchRect halves its width to make the back and forward touch rects, and drawPageInfo draws it and centres the arrows and page text inside it. paint draws img[3] as the background. The other screens do the same with other numbers: 9 for big buttons, 8 for small ones, 15 for the frame, 2 and 12 for avatars, 22 and 23 for the sand-glass sprite and the wait background. The numbers are positions in a load order, and that order lives somewhere else, so every use depends on the reader remembering the mapping.

I'll give each slot a named index constant and use the name at every lookup, including in comments like the iniGUI doc and the Rating javadoc. The names have to be visible wherever GUI subclasses and DrawManager code run, probably declared once near where img is loaded, and their values must equal the current numbers exactly, or layouts shift without any error. I'm choosing constants over per-image accessor methods because the code already uses indexed access everywhere. Plain int names keep each edit a mechanical swap and don't change the type of anything. The only real risk is mapping a number to the wrong name. For example, Buy centres against img[23], the wait background, rather than img[3], and I have to keep that as it is and not "fix" it here.

I still need to check the files I haven't touched yet for any leftover numeric img indexing, and check that no two names share a value by mistake. To test this, I'd check that each constant equals its old literal, and that touch rects and draw positions in Rating, Buy, SelectMoney, Setting and SelectAvatar come out identical before and after for the same bitmaps.